The audio tests for the controller, the mixer and the EQ/FX panels each carry their own copy of the same scaffolding. Each has its own AudioTrack byte capture, teardown of the audio engine, WAV tone writer, deck loading, frame-driven waiting, reflective reads of the desk's fields and output listening. The copies have already drifted apart: different wait timeouts and different ways of writing the test WAVs. I want the audio tests to share one set of these helpers, so a fix or an extension lands once. Every existing test should keep its current expectations.

Today the controller test class sets up everything itself. It has a temporary-folder rule, a ByteArrayOutputStream fed by a ShadowAudioTrack listener, a Device and its bridge, and an @After that removes the listener and stops and clears MediaLibrary.audioEngine. It also writes its own stereo 16-bit WAV with an optional TBPM tag. Its other helpers are a load that calls setQueue with play false, a waitFor that runs frames against a 30-second deadline, reflective desk and field lookups, duration and position, and listen, which decodes left-channel samples. MixerTest and EqFxTest hold near-identical copies. MixerTest's waitFor uses a 10-second deadline, and its WAV writer hard-codes a TBPM "120" tag. The duplication is the whole problem, and the drift shows it is already costing consistency.

I am pulling this into an abstract base class that the three tests extend. For this file that means deleting the rule, the capture fields, the @After, and the bodies of load, waitFor, desk, field, duration, position and listen. The class now extends the base, and its @Before just creates the Music folder and calls boot(music). The base owns the @After teardown. I considered a JUnit rule or a static utility instead. But these helpers need shared mutable state: the device, the bridge, the captured output, and a per-class lead of frames to run before listening. An inherited base keeps the call sites of waitFor, desk, duration, position and listen unchanged, which a rule or utility would not. MixerTest sets lead to 12, and this class leaves it at the default of 0, which the base documents as none.

The shared tone writer is more general. It takes the target file, the duration, bpm, tag, an amplitude and a varargs list of frequencies. I keep a local tone(name, hz, seconds, bpm, tag) wrapper so the test bodies stay readable. It forwards to the base with new File(music, name) and amplitude 16000, which matches the old per-sample scale. Two small behavioural differences need checking. First, the shared writer emits the "id3 " chunk only when a tag is given, whereas the old local writer always appended one, even an empty one. Untagged tones now carry no trailing chunk, and the WAV reader should handle that. Second, samples are rounded rather than truncated, which is a sub-LSB difference and should not move any frequency or level assertion.

The shared load takes a play flag, since the mixer needs to start decks playing. Every call here passes false so the queue is set exactly as before. That covers the single-file loads, the two-deck loads in the cover-art and playback tests, and the multi-file queues in the shuffle/repeat tests. I leave the helpers that only this class uses where they are: at, playing, event and the zero-crossing frequency estimator.

Imports shrink to what remains: File, FileOutputStream (still imported), HashSet, Set, Before, Test, the runner and AppEvent. Dispatcher, ShadowAudioTrack, ByteBuffer and the rest now live with the base. MixerTest and EqFxTest get the same treatment in their own files. MixerTest's old inline tag is replaced by the base writer's tag parameter. EqFxTest boots on the temp root instead of a Music subfolder, as it did before.

What the tests must still pin down is unchanged. The existing assertions should hold as they are: durations of 4.0, frequencies of 440 and 660 within 5, cue returning exactly, tempo and sync, scratch stillness, and next/previous with shuffle and repeat. If any of them moves, the likely culprits are the missing empty id3 chunk or a different waitFor deadline in the base, and I should check the base's timeout against the 30 seconds this class relied on.